Two Dropbox connections that share a host and an account display name, or that both lack a display name and so count as "anonymous", can end up sharing the same pooled client even when their access tokens differ. A later caller can then silently work under another account's token instead of failing or using its own. The pooled connection identity should tell different tokens apart, and the token itself must never appear in that identity, because it gets logged. Separately, the connect error message breaks when the server's string form contains '$' or '\'. That text should come out literally.

Today getClientURLID builds the pool key as scheme://user@host. The user part is the account display name from the config builder, or "anonymous" when none is set. The access token plays no part in the key. The pool hands out clients by this ID, so any two option sets with the same display name and host collide. A client opened with one token is then reused for a request that carries another token. The connect failure path has its own problem: it builds the message with replaceAll("(%server%)", root). Because the replacement string is read as a regex replacement, a '$' or '\' in the root's string form turns into a group reference or escape. That corrupts the text or throws.

For the key, I'll append a digest of the token to the user part whenever a token is set. Putting the raw token in would leak it, because the ID is logged and also shows up in debugPrint. I'll use UUID.nameUUIDFromBytes over the token's UTF-8 bytes, which is a fixed-length, stable value needing no extra dependency. When there is no token the ID stays exactly as it is now, so existing keys for that case do not change. For the message, plain String.replace on the literal "%server%" is enough. It does the same substitution with no regex meaning. The Google Drive and S3 wrappers share both patterns and need the same treatment. For S3 the digest covers the key ID and the secret together.

A test should cover four things. Two option sets with the same display name but different tokens must yield different IDs. A missing token must give the old plain form. The token text must never appear in the ID. And a root containing '$' must show up unchanged in the CONNECT_ERROR message.